The passcode-change screen has parameter and local variable names that say nothing about what they hold: a boolean called `z`, an entered digit called `str`, a passcode string called `str`, and two bitmaps called `decodeResource` and `decodeResource2`. Anyone trying to follow the dot-filling and passcode-confirmation flow has to keep checking which bitmap is the empty line and which is the filled circle. The names should say what they hold, so the code can be read and maintained more easily. Nothing the user sees should change: same dots, same toasts, same navigation.

The activity handles the confirmation step of a passcode change. `onClickedNum` takes a digit as a string and checks the typed length against the `digit_4` limit, showing the `Digit_Only_4` toast when it is over. It then appends the digit to `mPassConfirm` and, for the `digit_4` and `digit_6` types, calls `FeelDot` with the accumulated string. `FeelDot` decodes two drawables, `line_black` and `fill_circle_number`, and switches on the string's length. At length 0 it resets all six image views to the line. At each length from 1 to 5 it fills the current slot and shows the line in the next one, and at length 6 it fills the sixth slot. At length 4 for `digit_4`, and at length 6 for `digit_6`, it compares `mPassConfirm` with `mPassIntent` and, for `digit_4`, goes on to `SetPasscodeSettingActivity` on a match. `fill_unfill_Circle` takes a boolean and sets every dot in `listDot` to the filled circle when it is true.

The problem is readability only. `decodeResource` and `decodeResource2` differ only by a suffix, and the one without a suffix is the empty line. That is easy to swap by mistake when editing a case. `z` and `str` give no hint of their roles either.

I'll rename in place. The bitmaps become `line_black` and `fill_circle_number`, matching the drawable resource names they come from, so each `setImageBitmap` call shows at a glance what it draws. The passcode argument to `FeelDot` becomes `pass`, the digit in `onClickedNum` becomes `number`, and the boolean in `fill_unfill_Circle` becomes `fill`. I considered deeper clean-up: merging the repeated switch cases into a loop over image views, renaming the misspelled `FeelDot`, or folding the doubled `digit_6` check. I'm leaving those alone. They change structure, and this work should stay a pure rename that anyone can review by eye.

The edge cases come from scope. `line_black` and `fill_circle_number` as local names don't clash with `R.drawable.line_black`, because the resource references are qualified. `onClickedNum` is public, so I need to confirm whether any callers use named arguments. Java has no named arguments, so renaming the parameter can't break callers; only the signature types matter, and those stay the same. `mPassConfirm` and `mPassIntent` are fields and are untouched. The same anonymous naming probably appears in related passcode activities, and those can be renamed the same way so the screens read alike.

No other call sites need changes, since only parameter and local names move. The calls to `onClickedNum("0")` and the other digit handlers keep passing the same strings. I will rebuild to make sure every use of the old local names inside the switch was caught, since a missed one would fail to compile rather than misbehave.

A test should fix the behaviour this rename must keep. After one digit, slot one shows the filled circle and slot two the line. After four matching digits with `digit_4`, the settings activity is started. A fifth digit under `digit_4` shows the `Digit_Only_4` toast and leaves `mPassConfirm` unchanged. A Robolectric-style test driving `onClickedNum` and inspecting the image views and the next started intent would cover this both before and after the rename.